The local variables in the marker-emitting methods of the ProbeTable classes have awkward, unclear names such as _alpha_val, _alpha_tmp and _alpha_check. They are used inconsistently across methods, and the prefix tells a reader nothing. We want plain, consistent local names throughout these classes, ProbeTableFoxtrot included, so the code reads uniformly. The computed expressions, comments and printed output must stay exactly as they are.

In ProbeTableFoxtrot, each emitMarker method computes a local int from a small arithmetic or bitwise expression and then prints a fixed string. The locals carry the underscore-prefixed names _alpha_val, _alpha_tmp and _alpha_check, and the choice between them looks arbitrary. In emitMarkerEight, for example, a modulo result sits in _alpha_tmp, while the same kind of result in emitMarkerOne sits in _alpha_val. The sibling tables use the same names, so this is one sweep across all of them. I use a simple convention: the first computed local in a method becomes value and the second becomes result. That covers the sum-and-product pairs in emitMarkerSeven and the single modulo expressions in emitMarkerOne, emitMarkerSix and emitMarkerEight.

I rename by hand rather than introducing shared fields or helpers. The expressions and their explanatory comments, such as "5 ^ 2 is 7, so this is 2 % 7 = 2", must stay untouched. Nothing reads these locals, so renaming within a method cannot collide with anything else. In emitMarkerTwo I rename only _alpha_check to result and leave _alpha_num as it is, unless the rest of the file suggests otherwise. The printed strings stay byte-for-byte identical. A test should simply confirm that each method still prints its existing line unchanged.